The message wrapper classes in com.garmin.health, StatusInfo among them, still use the old names for the base message type, the field descriptor, the base-type enum holder and the factory method. Those core names are being renamed across the package, so wrappers left on the old names fall out of step and stop building. Usage is also uneven: some wrappers take base types from one holder and others from another. Every wrapper should use the renamed API the same way, with no change to how any message is encoded or decoded.

StatusInfo is a typed wrapper that extends MessageDefinition. It keeps a shared static SETTINGS definition named "morning_report_settings" with number 373. A static block registers four FieldDefinition entries on it: enabled, cards, checksum and pad, with base type codes 0, 0, 2 and 13 and enum values from FieldTypes.BaseType. The no-argument constructor builds message 373 through MessageFactory.createMessage. A second public constructor wraps a MessageDefinition the caller passes in. Nothing in the class is broken on its own terms. The need comes from the package-wide rename of these core types and the factory method, which this class and its siblings have to follow.

I am making it a straight rename. StatusInfo will extend FitMessage, its fields become ProfileField entries, base types come from FitTypes.BaseType, and construction uses MessageFactory.create. I could keep the old names as thin aliases, but then the same concept would have two names. The sibling wrappers also come together on FitTypes.BaseType; SensorProfile, for example, currently uses FitProfile.BaseType. The public wrapping constructor now takes FitMessage, so any caller that passes the old type needs a look.

Everything besides the names must stay exactly as it is. That covers the field numbers, base type codes, scale 1.0, offset 0.0, empty units and the false flag. It also covers the order in which fields are registered, since sibling classes note that subfield lookup depends on that order. The 373 in the constructor must still match SETTINGS. A test should check that a new StatusInfo reports message number 373 and exposes the four fields with their original numbers and base types, and that the wrapping constructor accepts a FitMessage and keeps its contents.